The list base class that the drive items screen builds on has renamed its hooks and helpers. This screen still overrides and calls the old names, so it no longer builds against that base. Worse, an override whose name no longer matches would stop being called, and nothing would warn about it. The drive screen and its MiDrive subclass must follow the new API so that the following keep working as they do today: scrolling to a pending item, the offline bar and placeholder text, toolbar refreshes on scroll and selection, drag reordering, and the add-to-collection dialog.

Right now BaseDriveItemsFragment relies on several members of its base class under their old names. It overrides onContentUpdated to scroll to a pending item and update the offline bar. It overrides onMessage to pick up a focus request from the bundle and onScrolled to track the section under the toolbar. It calls notifyItemsChanged and invalidateItems when selection or drag state changes, and invalidateToolbar when the scroll target or active state moves. It uses post to defer dialogs and scrolls, isOffline for the offline bar and placeholder logic, and shouldAnimateScroll when scrolling to a focused item. It also calls setTarget on AddToCollectionDialog.

The base class and the dialog now expose these members as onDataChanged, onResultReceived, onScrollChanged, notifyDataChanged, updateActionBar, postOnMain, setFromScreen and isResumed. The overrides carry @Override, so the compiler will reject any stale name. That check is what I want to lean on. The real risk is a call site that still resolves to something else, so I will go through every use rather than trust the build alone.

I will rename the uses in place and leave the bodies alone. An adapter layer that keeps the old names around would just hide the next mismatch. Both notifyItemsChanged and invalidateItems collapse into notifyDataChanged, so I have to check that they meant the same thing. If invalidateItems also rebuilt layout, onItemPositionChanged could lose that work. The selection tracker takes a method reference, and this::notifyDataChanged has to fit the same functional shape the tracker expects. Passing isResumed where shouldAnimateScroll used to be is probably the old behaviour, animating only when the screen is in front. I still need to confirm that in the base class.

The substitution I trust least is isOffline becoming isActivityAlive in canShowOfflineBar, updatePlaceholderText and updateOfflineBarVisibility. The name reads like a lifecycle check, not a connectivity check. Before I settle it, I need to read what isActivityAlive returns in the base class. If it is not the offline state, then the offline bar, the placeholder title and canShowOfflineBar will all act on the wrong condition. In that case I should find the proper connectivity accessor instead of using this one. The local variable in updatePlaceholderText keeps the name isOffline, so whatever backs it has to mean offline.

Other files need the same rename. MiDriveItemsFragment overrides onScrolled and calls super.onScrolled, so it has to become onScrollChanged in both places. Otherwise its top-bar closing logic stops running once the base method is renamed. Any other subclass that overrides onContentUpdated or onMessage, or calls the old helpers, probably needs a look too. The scroll comment explains how the lock is released, and it stays correct because the arithmetic does not change.

Tests should check that the renamed hooks actually fire. A focus request sent through onResultReceived should set pendingFocusId, and the next onDataChanged should scroll to the item and clear it. If the item is not loaded yet, the id should stay pending for a later update. A scroll that crosses a section boundary should trigger updateActionBar once, and a locked scroll should not change the target. Toggling selection or moving an item should call notifyDataChanged. A test should also cover the offline bar: it shows when the device is offline and the bar has not been dismissed, and it hides when online. That test is what will catch it if the offline accessor is wrong.